When context generation fails, for example when a recovery key or recovery data does not match the account, the context factory cannot report that to its caller. Callers should be able to see that no context was produced and handle it, rather than the app crashing inside the factory. This matters for recovery flows, where bad input is expected.

Today `SelrofenSDKContextFactory` passes straight through to `Context.gen`, `Context.fromPasswordRecovery`, `Context.fromRecovery` and `Context.fromRootKeys`. It declares each result as a non-null `ContextGenResult`, and the `SelrofenContextFactory` interface declares it the same way. These crypto calls are probably allowed to return null when generation fails. If so, Kotlin's non-null return type makes it insert a null check at the return, so a failed recovery throws inside the factory and the caller never gets a result it can act on. Catching the exception inside the factory and returning some sentinel would only hide the cause. Making the four return types `ContextGenResult?` in both the interface and the implementation is the honest contract. `getActiveContext` keeps its non-null `Context`.

Every caller of these four methods now has to handle null, and I still need to check each call site. For the new-user and cached-root-key paths too, not just the two recovery ones. Tests should cover both outcomes: recovering with the account's real recovery key, which the test `OtherDevice` helper now keeps, produces a context, and recovering with a wrong key gives null rather than throwing.